The shared filter state and the product summary still type gender and sort option with the types nested inside the old `Sort` holder. Other filter code has already moved to the standalone types in `filter.model.types`, such as `model.types.Gender`. The result is two parallel sets of enums for the same concepts, and values cannot pass cleanly between screens, the data source and the shared filter state. The shared filter values, their builder, and the product summary should expose and accept the `model.types` gender and size types, so the whole filter flow uses one definition of each.

`SharedFilterValues` currently keeps a `Sort.Gender gender` and a `Sort.Size sortOption`. Its getters and setters and its nested `SharedFilterValuesBuilder` all take or return those nested types, and so do the Javadoc `{@link}` references. `FilterActivity` already imports `model.types.Gender`. The remote data source and the mapper that builds `Product` and `ProductItem` are moving from `Sort.Gender`, `Sort.Size` and `Sort.SizeType` to their `model.types` counterparts. So `SharedFilterValues` is one of the places where the two type families meet, and a caller holding the new `Gender` cannot hand it to `setGender` without a conversion.

The least disruptive fix is to keep every field, accessor and builder method name as it is and change only the declared types. I add imports for `model.types.Gender` and `model.types.Size` and use their simple names throughout. I could add converters between the old and new enums, or overloads that accept both. That would keep two sources of truth alive and invite drift, and the surrounding files are switching over directly, so I am doing the same here. I also update the Javadoc links so they point to the types the methods actually take. `ProductSummary` gets the same treatment for its `gender` field, its getter and its builder setter, because the mapper fills it from data that now carries the new `Gender`.

There are some edge cases to watch. `SharedFilterValues` is `Serializable`, and changing a field's class changes its serialized form. If instances are ever persisted or restored across an app update rather than just passed within one run, older data probably will not deserialize, so that path needs a look. The documented rule that `equals`, `hashCode` and `toString` ignore `sortOption` stays as it is, and I am not touching those methods. Beyond the files already moving, every other caller of `getGender`, `setGender`, `getSortOption` or the builder setters that still passes a `Sort.*` value will stop compiling. I need to search the project for the remaining `Sort.Gender` and `Sort.Size` uses and decide whether the `Sort` holder is still needed at all.

A test should build a `SharedFilterValues` with a `model.types` gender and size, and check that the getters return exactly those values. It should also confirm that two instances differing only in sort option still compare equal and hash the same. A matching test for `ProductSummaryBuilder.setGender` and `getGender` would pin down the product summary side.